The messaging screens (inbox, replying, deleting, visiting a sender's profile, sending to a friend) have no Robolectric coverage. Tests for them belong in the messaging package, but the helpers that start the game, create players, open the profile, follow started activities and read text from views are package-private in the players tests. They cannot be reached from another package. Messaging tests should be able to reuse these helpers as they are, so the flows are driven the same way everywhere and not copied.

ProfileActivityTest has a set of static helpers with default visibility. startGame builds CodeMonActivity and waits until logged in. openProfile clicks viewProfileButton and builds ProfileActivity from the next started intent. follow builds whatever activity the next started intent named. player registers a user through getKey.php and updateUser.php and returns its token. me returns the logged-in username. rename and the two text overloads drive and read views. OtherPlayersTest has list, isIn and token in the same form. A test class in net.brisavia.codemon.messaging cannot call any of them, even with static imports, because they are package-private to the players package.

I could copy the helpers into the new test. I could put the messaging tests in the players package. Or I could pull everything into a shared utility class next to TestUtil. Copying would let the two versions drift. Misplacing the tests hides what they cover. Extracting a class is cleaner but moves code that the existing tests already call by simple name. Making the helpers public is the smallest step that lets the messaging tests static-import them. The method bodies stay the same, so the existing profile tests keep behaving as before. JUnit only runs methods marked @Test, so public static helpers do not become test cases.

In OtherPlayersTest I widen list, isIn and token the same way, since the messaging tests need list and token. The private sMe field there looks unused, so I drop it. The new messaging tests are what matter here: they should compile against these imports and run the inbox and send flows. The existing ProfileActivityTest and OtherPlayersTest cases should still pass unchanged.